The ride pass screens label the chosen payment type with their own ride-pass-specific string rather than the shared payment wording used elsewhere, so the same "pay with" text can drift between screens and needs translating twice. Both ride pass screens should use the shared wording.

Right now the details activity reads OBJ_PAYMENT_METHOD from the intent and, when it is present, formats it into txtLine3 using R.string.RidePass_Payment. RidePassActivity does the same in showPaymentType for btnPaymentType. I want one payment-type label across the app, so both call sites should switch to the general Payment_PayWith resource, keeping the same single format argument. The behaviour stays the same: the line is set only when the extra is non-null, and the plan's price and features logic is untouched. I should check that Payment_PayWith exists in every locale with a matching placeholder. I also need to find any other uses of RidePass_Payment before dropping it.

While I'm in the class doc, I'll trim the mention of a ride-pass promo as a source of OBJ_MEMBER_PLAN. The screen is probably opened only for plans from the ride pass screen, but I should check the callers to confirm that. A test should confirm that the payment line renders the passed type with the shared wording and stays unset when no payment method is given.